The chip sample content lambda, like the other two-argument composable lambdas, implements an unclearly named local interface with a method V. Kotlin callers and Compose expect the standard two-argument function type. It should be a proper Function2 with invoke.

ChipSamples extends Lambda and implements p9.e_2. Its two-argument entry point is V(composer, changed), which switches on index and dispatches to the chip sample renderers. Anything that expects a kotlin.jvm.functions.Function2 and calls invoke cannot use it directly. The class already extends kotlin.jvm.internal.Lambda, so declaring Function2<Object, Object, Object> and renaming V to invoke is the natural fit. The alternative, keeping p9.e_2 and adding a bridge method, would leave two names for the same call. The body, the casts to Composer and Number, and the switch over index stay as they are.

This has to happen together with the sibling lambdas: MapSelector, the accordion slot lambdas, the slider contents, the MainActivity lambdas, ScreenContent, ScreenPreview and SearchFieldContent. Any call site that still invokes V, or that types a parameter as p9.e_2, probably needs a look as well. A test should invoke ChipSamples through Function2.invoke with a Composer and an Integer. It should check that each index from 0 through 8, plus a negative value, still reaches the same branch as before.